The view binding classes look up their child views through a helper from the `ee` package. The aim is to move them onto the standard AndroidX view binding lookup so they rely on the library the project already uses. Each binding must still confirm that its required views are present and report the first one that is missing.

Right now every binding's bind method assigns `id` and then looks the view up with `ViewFinder.find` or `ViewFinder.findChild`. Some call sites cast the result and some do not. A null result breaks out of the `missingId` block, so the error names the id that was not found. In this header binding, `ivCloseSheet`, `tvAvailability` and `tvStores` are checked in that order. `tvStores` is required, but the binding does not keep it. I want one lookup everywhere, and `ViewBindings.findChildViewById` from `androidx.viewbinding` matches the `ViewBinding` interface the classes already implement.

For that reason I'm replacing the lookup method rather than adding another wrapper, and I'm leaving the rest alone: the ordering, the break-on-null flow, the casts and the fields. I'll swap the import in every binding file, including the ones that used `findChild` without a cast. Whether the `ee` helper has any remaining users, or its dependency can be dropped, still needs a look. A test should bind a layout with one required view missing and check that the thrown message names that first missing id.